Updating the profile with new images has two problems that the profile test should now catch. A detailed back wall photo is uploaded at full JPEG quality, so it can be far over 500 KB, the size limit we already keep for posters. If the server refuses the profile update, the old user and back images should still be there and the upload button should stay enabled so the user can try again. Today the test only checks the success path. Extend it so both the size limit and recovery from a failed update are pinned down.

The profile test picks two flat-coloured 64 by 48 images, runs through the refused inputs and the taken page name, then submits and waits until the old files are gone and the page name is stored. It checks only that the back image file exists. A flat image compresses to almost nothing, so it cannot show whether the upload respects a size limit. The failure path is never exercised. CreatePostActivity had the same two faults: it compressed at quality 100 without checking size, and it disabled its fields once the image upload finished, before the database call came back. The profile screen probably follows the same pattern, but I still need to look at it before changing anything.

For the size check I need an image that stays large at full JPEG quality. I build an 800 by 600 bitmap of seeded random opaque pixels, so it compresses badly and gives the same result on every run. The test helper now has an overload of pickImage that takes a Bitmap, so I can hand it this photo directly. The final check then asserts that the stored back.jpg is no more than 500 * 1024 bytes. The fix on the app side should probably copy the poster approach: start at 100, lower the quality in steps of ten, and stop once the output fits or the quality runs out.

For failure I add UpdateProfile.php to servers.failing, submit valid input and wait for the "Failed to Update Profile" toast. Then I assert that old1user.jpg and old1back.jpg are still stored and that the upload button is still enabled. After clearing the failures, the same submission must go through and end with the old files removed. This fixes the order the app must follow: delete the old images and disable the button only after the update is confirmed, never when the request fails. I still need to check how the profile activity orders its deletes and which error message it shows.

The edge cases are an image already under 500 KB, which should keep full quality, and a retry after failure. The retry must upload again without leaving duplicate files behind. The final existence check on the new user image stays as it is.